The Bluetooth code passes EventBus messages between classes using bare integer type codes such as 10, 274, 1536, 1543 and 1544. Senders and subscribers in different activities and fragments have to agree on the same literal, so a typo or a clash between two codes goes unnoticed. Give these message types shared, named definitions so each sender and receiver refers to one source and the intent of each message is readable.

Right now the data path in DeviceActivity posts a MessageEvent with type 10 carrying the hex string from the characteristic. onReceiveEvent, which runs on the main thread, switches on 10 to decode it. BleConnectUtil posts 274 when a connection attempt finishes, and DeviceActivity handles 274 by attaching mBleCallBack. The multi-connect utility, DeviceFragment, HomeFragment and HomeFragment1 do the same kind of thing with 1536, 1543 and 1544. Nothing ties a sender's literal to its receiver's case except that the two numbers match, and the meaning of each number lives only in comments.

I'll route these through Constant in the framework utils package. DeviceFragment already needs an import for that package. For switch cases the values have to be compile-time constants, so they must be static final ints. Each one keeps its current value, so nothing changes at runtime. I'm leaving 273 and 1545 as literals for now; they have no counterpart here and still need a look. A test should check that every poster and every subscriber of a given message refer to the same named constant, and that no two names share a value.